The "Log probing clients to syslog" row on the multicast-to-unicast screen does not follow the cloud's supported-model catalogue that the app reads at start. Premium users on a cloud that reports feature 233 as supported ought to see and use the row. Today its visibility is not tied to that catalogue, so users can miss a setting their device supports. The row should show when the catalogue read at startup lists the feature.

The multicast-to-unicast screen already has a log probing row, mRlLogProbingClientsToSyslog, next to the mMtoUSwitch and mIgmpSwitch toggles. Its visibility probably does not come from the model catalogue that ModelsVM.callModelsApi fetches at splash, because the screen never consults it. The catalogue is the app's source of truth for feature support, with feature id 233 standing for "Log probing clients to syslog". The likely fix is to have the screen check the stored catalogue when it opens and show the row when feature 233 is supported. I would keep the catalogue in one place and not give the screen its own request.

The other files need changes too. Something has to keep what ModelsVM parses so the screen can look up a feature id. The test server needs a way to advertise a supported feature. I still need to check how ModelsVM stores its result today and whether feature entries carry a model or version field, since the test passes "1" as the third value. Edge cases are the catalogue not yet read, or failed, and the feature being missing. The row should probably stay hidden then, so nothing is shown that cannot be backed.

The test should follow the real flow. It signs in a premium session, has the server advertise 233, and runs ModelsVM through callModelsApi the way the splash does. It waits on onPassModels and then asserts the row isShown when the screen opens. That ties the behaviour to the startup read and not to a stubbed flag. The onFailModels path stays empty because that case is not under test here.